The HTTP auth interceptor and the client that installs it are written against HTTP-library types with unclear short names (k3.f0_2, z_2, h0_2, u3.c_2 and so on) and single-letter methods. That makes the request/response handling hard to read, hard to check, and tied to an unusual copy of the library. We want the interceptor and the client setup to use the standard okhttp3 and okio public API under their normal names. Behaviour must stay exactly as it is: the same headers, the same debug logging, the same 200-only body transform, and the same rebuilt response body.

Right now the interceptor implements an interface called z_2. Its single method, a, takes a chain, reads the original request with chain.a(), gets a builder with g(), and adds the Basic auth header only when both username and password are non-null. It then adds the stored headers and the extra headers, skipping null values (and null keys for the extras), builds the request, and stringifies the body into a u3.c_2 buffer for debug logging. It proceeds with chain.b and, when the response has a body, reads it to a string and logs it. On code 200 it passes the URL string and the trimmed body through bodyTransformer, if one is set. Finally it rebuilds the response around that text, keeping the original content type. Once mapped to the real API, every step is a known okhttp3 operation.

The cause is simply that the code depends on these unclear names rather than on the library's public API. Everything else can stay. The mapping is direct: z_2 becomes Interceptor and a becomes intercept. f0_2 and its builder become Request and Request.Builder, with g → newBuilder, a → addHeader and b → build. g0_2 becomes RequestBody, with i → writeTo. u3.c_2 becomes okio Buffer, with c0 → readUtf8. h0_2 becomes Response, with a → body, l → code, G → newBuilder and c → build. i0_2 becomes ResponseBody, with x → create, p → contentType and G → string. request.i().E() becomes request.url().toString(). I keep the structure one-to-one rather than restructuring anything (for example, I don't switch to peeking the body). That way any behaviour difference would point to a wrong mapping rather than a design change.

Edge cases carry over unchanged. bodyToString still returns "" for a null body and keeps its "did not work" fallback for an IOException. The original code also rebuilds even non-200 responses around the string it already consumed, which is needed because the original body stream is closed after string(). intercept now declares throws IOException, as the Interceptor contract allows, because proceed can throw. ResponseBody.create with contentType first is the older argument order; it is probably deprecated in newer okhttp versions. I need to check which okhttp version the project pulls in, so this still compiles there.

The client side must change too. SDGAbstractHttpClient holds a c0_2 and builds it with c0_2.b_2. It becomes an OkHttpClient built through OkHttpClient.Builder, with addInterceptor, a connectTimeout of 1 minute, a readTimeout of 2 minutes, and build, mapped from a, c, d and b. Retrofit already uses its normal names there. The gson builder and adapters keep their unclear names and are left alone for now. Other files that reference the k3 types probably need the same treatment and still need a look, along with the build dependencies.

A test should use a mock server to pin down a few things. The Authorization header appears only when both credentials are set. Null-valued headers are skipped. The transformer runs on 200 with the trimmed body and the full URL string, and does not run on other codes. The response body the caller receives matches the transformed or logged text and keeps the original content type.